The user album tab still targets the old Android support libraries and the previous major version of the BaseRecyclerViewAdapterHelper list library. It also refers to the project's old image loader and keyboard utility classes. The rest of the app is moving to AndroidX, the newer adapter library, and the renamed image-loading and UI utility helpers, so this screen no longer builds alongside them. It needs to compile against the new stack and keep working as before. That means the grid of album thumbnails, pull-to-refresh, tapping an album to open it, and ending the load-more footer once there is nothing left.

Right now the fragment imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. Its AlbumListAdapter extends BaseQuickAdapter with BaseViewHolder taken from com.chad.library.adapter.base. It attaches itself to the list with bindToRecyclerView. Item clicks go through an OnItemClickListener that is added as an item touch listener on the RecyclerView and overrides onSimpleItemClick. Thumbnails load through ImageLoader.load(getContext(), ...). The column count comes from KeyboardUtils.getScreenWidth divided by 120. When the fetch ends, the code calls loadMoreEnd directly on the adapter.

The need comes from the migration around this file. The sibling album fragments are already on androidx imports and the new adapter API. The image loader now lives at imageloader.BGImageLoader and the screen-width helper is on UiUtils. The old imports probably no longer resolve, so this file has to follow. The support widgets have one-to-one androidx equivalents: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget for the grid and list. Those are simple package swaps.

The adapter library changes more than package names. BaseViewHolder has moved to the viewholder subpackage. Load-more is no longer built into the adapter. To keep calling loadMoreEnd, I make AlbumListAdapter implement LoadMoreModule and go through getLoadMoreModule().loadMoreEnd(). bindToRecyclerView is gone, so I use plain mRecyclerView.setAdapter(mAdapter). The click listener in the new version is an interface registered on the adapter with setOnItemClickListener, and its callback is onItemClick(BaseQuickAdapter<?, ?>, View, int). I could have kept a touch-listener approach on the RecyclerView, but that class no longer exists in that form. The adapter-level listener is what the other fragments use, so I match them. The body stays the same: cast getItem(position) to Album and start AlbumViewActivity with the "album" extra.

For images, BGImageLoader.displayImage takes the URL, the ImageView and a third argument I pass as null. It does not take a Context, so the getContext() argument goes away. That also means the load no longer depends on the fragment still being attached at bind time. The thumbnail URL is built as before, from AlbumHelper.completeUrl and then AlbumHelper.thumbnail. UiUtils.getScreenWidth replaces KeyboardUtils.getScreenWidth with the same argument. The 120.0F divisor and the int truncation stay, so the column count is unchanged.

One edge case is load-more. This fragment only calls loadMoreEnd and does not register an OnLoadMoreListener, unlike the album list fragments. Without the LoadMoreModule interface, getLoadMoreModule() would probably not be usable, so implementing it is required even though no listener is set. Whether the new module shows its footer automatically without a listener still needs a look at runtime. Order matters less now: the click listener and load-more calls go through the adapter itself and do not depend on the adapter being attached. Here it runs right after setLayoutManager, as bindToRecyclerView did. The same kind of migration continues in the other user fragments, for example the comment list with ModelDB, ProductDB and the util package. Any remaining references to the old helper packages elsewhere need checking.

For verification, I'd confirm the tab builds and renders the grid with the expected column count for the screen width. Tapping a cell should open AlbumViewActivity with the right Album. Pull-to-refresh should still trigger a reload. When a fetch finishes with no more data, the caption updates and the footer shows its end state rather than spinning. Thumbnails should appear for items with a URL.